When reading or writing a cached object's file fails midway, the file stream is left open, and only the logging of the exception happens. This leaks file handles over time. Streams should always be closed, whether the read or write succeeds or throws.

In Serialized, the restore path opens mHashName with openFileInput and copies it in 4096-byte chunks into a ByteArrayOutputStream. It calls input.close() only after the loop finishes. If read throws, control jumps to the outer catch and the stream is never closed. The save path has the same problem: if write or flush on the FileOutputStream throws, close is skipped and the generic catch only logs. Each failure leaks a descriptor. The fix is to wrap the copy loop, and separately the write and flush, in try/finally that closes the stream. The existing outer catch blocks keep working. FileNotFoundException still returns false, since the open itself sits outside the new try.

I choose try/finally over try-with-resources, probably because of the Android API levels the project targets. SystemObjects writes its meta file the same way, so I give it the same treatment. A test should make read or write throw and assert that close is still called. It should also check that restore still returns false when the file is missing.